The scene-state reset in ExperienceTable.clearSceneState writes the popped value into ConfigRegistry entries named listA and listB, then clears them. These names no longer match the registry's skin setting entries that the other settings call sites use. The reset should target those skin entries consistently, so it keeps working and stays readable.

clearSceneState pops an int from the script stack and writes it into two registry entries, ConfigRegistry.current.listA and listB. It then calls clear on each with a short argument, updates map state, resets client state and sets client.redraw to false. Elsewhere the same two entries are now being referred to as skinSettings and skinSettingsAlt. The login and loading paths write skinSettings from skinSettingsAlt.getValue, and Renderer2's -1 branch does the same. So this method should name them that way too. The follow-up call on each entry is clampLevel, not clear. I keep the mapping as it is today, with listA as skinSettingsAlt and listB as skinSettings.

Doing a plain rename keeps the write order, the odd key constants and the rest of the sequence untouched, so nothing changes in behaviour beyond the accessor names. ConfigRegistry itself and any other callers of listA, listB or clear still need a look so that nothing is left pointing at the old names. A test should check that after clearSceneState both skin entries hold the popped value, after clamping, and that client.redraw ends false.